Every preferences accessor in MyApplication opens the shared preferences file with a bare 0 as the mode argument. The behaviour is fine, but the code does not say what the number means. A reader, or a lint check, cannot tell at a glance that the file is private to the app. Each getter and setter should state the access mode by name. Stored values, keys, defaults and behaviour must stay exactly as they are, so nothing changes for existing users or their saved settings.

MyApplication has a long run of small getters and setters: font size, night mode, keep mode, remove_ads, backup date and flag, version code, first run, the word-of-the-day fields, and the reminder hour and minute. Each one calls getSharedPreferences(prefName, 0), stores the result in the preferences field, and then reads a key with a default or writes through an editor with apply(). The second argument is a raw integer literal everywhere. It is the same literal repeated in about thirty places.

The problem is readability and intent, not behaviour. A bare 0 in a mode parameter forces the reader to remember what 0 stands for in the Context mode flags. Someone auditing the file has to look it up to confirm the preferences are not shared with other apps. Android's own constant MODE_PRIVATE has the value 0 and is inherited by Application through Context. Naming it documents the intent at each call site and costs nothing at runtime.

I am keeping the scope deliberately narrow. The repetition suggests a larger refactor: fetch the SharedPreferences once, for example in onCreate, and reuse the field, or route every call through one private helper. That would remove the duplication, but it changes when the preferences object is obtained, and the field is reassigned in every method today. It would also make this a structural edit across many methods instead of a one-token substitution. I will not fold that in. The same goes for other oddities I notice but leave alone. getVersionCode initialises its local to 0 but defaults the read to -1. The null checks on preferences can never fail, since getSharedPreferences does not return null. Changing either would alter behaviour or widen the change.

Because MODE_PRIVATE equals 0, the same file under prefName is opened with the same mode. Every key keeps its name, whether "quote_font_size", "night", "remove_ads", "lastbackupdate", "wod_id" or "mHour". Every default keeps its value, including the resource-backed defaults for the wod fields and the hour and minute. Existing installs read their saved values unchanged. No import is needed, because the constant is inherited from Context. I still need to check other classes in the project that may open the same prefName with a literal 0. If they exist, changing them too keeps the convention consistent, though leaving them is harmless since the values are identical.

For edge cases, the only thing worth checking is that I have not accidentally swapped in a different constant, such as MODE_APPEND, somewhere in the long list. That would change how the file is opened. I also want to confirm that every call site uses the same constant. A careful read of each replaced argument, plus a search afterwards for any remaining getSharedPreferences call with a numeric mode in this class, covers it.

A test should pin down that behaviour is preserved. It should write a value through each setter, such as saveFont, saveNight, setWodId and saveHour, and read it back through the matching getter on a fresh call. It should also check that the getters return their documented defaults on a clean preferences file: 0 for font, false for night and remove_ads, true for isFirstRun, -1 for version code, and the resource values for the wod and reminder fields. Passing those round-trip and default checks shows the mode constant is a pure rename of the literal.